When a Google or Facebook sign-in on the choose-login screen does not succeed (the user cancels, or the provider reports an error), the screen still treats the result as a logged-in user. The loading indicator can also stay up with nothing happening. Only a successful provider sign-in should go on to our social login. Any other outcome should just clear the loading state so the user can try again. The screen's e-mail login paths (Smart Lock and login after registration) and its screen tracking also need to keep working with the current presenter and analytics interfaces.

Today, `onActivityResult` in `ChooseLoginActivity` acts only when the result is OK or carries data, and only for request codes 2760, 64206 and 2761. When both hold, it passes the possibly null `data` to `socialLoginManager.handleResult`. It assumes the callback always delivers a usable `SocialUserData`: it stores it in `socialUserData` and calls `loginPresenter.socialLogin`. The social `LoginPresenter.socialLogin` shows loading and sends the social id, token and provider. Nothing in the activity can tell a successful provider sign-in from a failed or cancelled one.

The cause is in what `handleResult` reports. It hands back a provider result that is either a success or something else, and it wants a non-null `Intent`. So I guard on `data?.let` and branch on whether the result is a `SocialLoginDataSuccess`. On success I build the `SocialUserData` the presenter expects by mapping fields one to one:
- `userName` → `name`
- `userEmail` → `email`
- `id` → `socialId`
- `idToken` → `socialTokenId`
- `provider` and `additionalInfo` carry over unchanged.

Then I store it and call `socialLogin` as before. On anything else I call `hideLoading()` and send no request.

I could also route failures through the presenter's error dialog. I'm not doing that because that dialog names the provider and offers a retry of the same request, which makes no sense when no request was ever built. A cancelled sign-in should simply return the screen to its idle state. I also keep the mapping in the activity rather than changing the presenter's signature, because `socialLogin(SocialUserData)` is what the presenter exposes and `socialUserData` is kept for later use on this screen.

The e-mail paths also have to follow the credentials presenter, now `credentials.LoginPresenter` in Kotlin:
- It tells the two flows apart through `mArgs[0]`. Value 0 is the login right after registration, which offers the credentials to Smart Lock on success. Value 1 is the Smart Lock path, where a refusal shows a field error. So `execute` gets `intArrayOf(1)` or `intArrayOf(0)` instead of a bare int.
- `LoginRequest` needs a non-null user, so the Smart Lock path passes `username!!`.
- `secureLogin` still runs the same request from its callback.
- The generated `ChooseLoginActivity_` must import the new presenter. It constructs it with `makeLoginUseCase`, `toggleRepository` and `loginViewEventSource`.

The micro-conversion calls change to match the analytics object as it is now: `app.micro` is nullable. `startConversion` becomes `setScreenName`, and `completeConversion` becomes `clearScreen`, both through `!!`. The same applies in `onRegisteredUser` and in the navigation check that clears the screen when both stored positions are blank. The generated class's register tap moves to `trackScreenView`. I should confirm that `micro` is always set by the time this screen runs, since `!!` throws otherwise.

Tests should pin down the following:
- **Social success:** a successful result for each of the three request codes produces one `socialLogin` call whose user carries the mapped fields. `socialUserData` holds that same user.
- **Social non-success:** a non-success result hides loading and makes no request.
- **Smart Lock:** this path executes the login with args `[1]` in both the non-secure branch and the `secureLogin` callback branch.
- **Registration:** a `RESULT_OK` with the `registered_user` extra clears `registeredScreen` and executes with args `[0]`.